The real-name authentication dialog works, but it is hard to read and keep up. Its context field and constructor parameter are named `mContent` when they hold a Context. It casts `findViewById` results that need no cast, and keeps throwaway locals and a leftover lookup whose result is never used. It also compares the response code against a bare 1001 instead of the token-expired meaning the response-code helper already defines. I want this tidied so the next person can follow the submit and response flow. Nothing users see should change: the same validation, toasts, requests and token-expiry handling.

The dialog's submit handler reads the name and ID-card fields. It shows a toast if either is empty, or if `Utils.isLegalId` rejects the card number. Then it posts to `getUserPi`, but only when `LoginUserModel.getInstance()` has a non-empty token. Without a token it does nothing: no toast, no dismiss and no listener call. The callback handles only the "UserPi" tag. For code 1 it reads `real_status` and `pi` and stores the details on the login model. For code 1001 it hands off to `ResponseCodeUtil.responseDealWith`, casting the stored context to Activity. Any other code is logged and goes to `authenticationFail()`. None of that should move.

What bothers me is the noise around it. The field `mContent` holds a Context, and the constructor parameter shadows it with the same wrong name. The local that holds the login model is called `instanceByBroadcast`, which says nothing about what it is. The booleans `legalId` and `isUserPi` are each used once, right after they are set. There is also a bare `dataObject.optInt("data_code")` whose result is discarded. That is a plain JSON lookup with no side effect, and it runs after `real_status` has already been read from the same object, so dropping it cannot change when a null `dataObject` throws.

The 1001 check is the part worth thinking about. `ResponseCodeUtil` already names this value `TOKEN_EXPIRED`, but keeps it private. I could add a second constant in the dialog, but then two places would own the same value. It is better to widen the existing constant to public and compare against `ResponseCodeUtil.TOKEN_EXPIRED`, so the branch reads as "token expired" and stays tied to the switch that handles it. While I'm in `ResponseCodeUtil`, its `responseDealWith` parameter is also named `mContext` and shadows the field of the same name. I'll rename it `activity`. I'll also give `showPointDialog` and its cryptic locals clearer names. I'll keep the assignment to the field, because the confirm listener later uses it to finish the activity.

The `(TextView)` casts on `findViewById` can go, probably because the compile SDK has the generic signature. I should confirm that before relying on it. The sibling dialogs, `AuthenticationNonCompulsoryConfirmDialog` and `AuthenticationOrderDialog`, carry the same `mContent` naming and the same casts, so I'll fix them together to keep the family consistent. In the non-compulsory dialog, the fragment tag literal already equals its `TAG` constant, so using `TAG` keeps the same value. I'll leave the `TAG` strings themselves alone, even though all three say "AuthenticationConfirmDialog". Changing them would alter log output and the fragment tag.

On edge cases, I'm careful to keep the order of the empty-name, empty-card and legality checks, and the exact toast texts. The silent no-token path stays. `callBackTAG.equals("UserPi")` is still called on the callback tag just as before, so a null tag behaves the same. The Activity cast in the expiry branch is unchanged too. It still requires the constructor's context to be an Activity, and I'm not trying to fix that here.

A test should pin down the behaviour that the renames could quietly break. Empty name, empty card and an illegal card should each show their own toast and send no request. A missing or empty token should send no request at all. A response with a tag other than "UserPi" should be ignored. Code 1 should store the ID card and real name on the login model. Code 1001 should route to `ResponseCodeUtil` and not to `authenticationFail()`. Any other non-1 code should reach `authenticationFail()`.